The Player field holding a hand's card-point sum is named as though it were a seat. Phases, the hand processor and the bot strategy read it to compare against 30, 31 and 32, so the code reads as though it compares seats. It should say what it holds, card points, so the scoring logic is understandable.

In PuntoPhase, the loop over the four hands keeps a running best and a tie list. It compares hands[i].getSeat() against best, which starts at -1. The value is really the card-point sum that HandProcessor builds up through setSeat(getSeat() + card points). Every other reader uses it the same way, including the 31 checks in TanteoPhase and MusBidStrategy and the 31/32 ladder in PlayPhase. Only the name is wrong, and the comments describing "seat" values of 30 or 31 are confusing.

I'm renaming the accessor pair and the field outright rather than adding a second getter, so no call site keeps the misleading name. Every caller has to move together: this phase, TanteoPhase, PlayPhase, HandProcessor, MusBidStrategy, the reset in Player, the test, and probably further files. Behaviour should not change. The -1 start, strict-greater reset and equality append stay as they are. The existing tie case (30, 32, 32, 29 giving [1, 2]) is what a test should keep pinning.